PacketSender's methods are being renamed to names that describe how each packet is laid out on the wire. The old names like sendId, sendCursor and sendStatus say nothing about the bytes sent. BotThread still calls the old method, so it has to follow the rename or the build breaks.

BotThread's loop sleeps 100 ms, then checks that the player is not busy. If counts[123] is positive it sends item id 123 through PacketSender.sendId and starts the SunScreen countdown for 123. Otherwise, if counts[84] is positive, it does the same for 84. The same sender object is being renamed so each method names its packet shape. The method BotThread uses becomes sendByteCmd22, which probably means it writes a single byte under command 22. Once the old name is gone this call site stops compiling, so I only need to point both calls at the new name. The arguments, ordering and countdown calls stay the same.

I won't add a wrapper that keeps sendId alive. Every other caller, including MenuItemTask, GameLoopThread, TurretScreen, BotThread2, GameAssets and NetworkThread, is moving to the new names, and an alias would keep the old vague name around. The ids 123 and 84 stay the same. A test should check that the bytes written for 123 and 84 match what the old sendId produced, and that the fallback branch, which sets a label when both counts are below 1, is unchanged.